The payment screen does not cope well with a slow or failing network. If the order check request fails, nothing happens at all: no message, and the user cannot tell whether the tap did anything. The submit button also reacts to every tap while a check is still pending, so impatient users can fire several checks and payment requests for the same order. The countdown on the screen also keeps running after the user leaves it. Taps should be ignored until the check answers, failures should be reported clearly, and the screen should stop its countdown when it closes.

Right now `onCreate` in `PayActivity` builds a `CountTimer` from `timeout` as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. In `onClick`, the `submit_tv` case reads the checked radio button and sends an order-check request for WeChat, Alipay or UPACP. Each callback has an empty `onError`. `onResponse` either starts a `PaymentTask` or shows the "订单已经过期了！" toast. `PaymentTask.onPostExecute` shows the "请求出错" dialog when `data` is null.

This causes three separate problems. First, `onError` does nothing, so a network failure is invisible to the user. Second, `submit_tv` keeps its listener the whole time. Every tap while the request is in flight starts another check and, if it passes, another `PaymentTask` for the same `orderno`. Third, the timer outlives the activity. Its ticks, or whatever it does on finish, can reach a screen that no longer exists.

For the timer, I'll promote it to a field and cancel it in an `onDestroy` override. It is always assigned in `onCreate`, so it should be non-null by the time the activity is destroyed.

For the button, I'll clear the listener with `submit_tv.setOnClickListener(null)` as the first thing in the `submit_tv` branch. Then I'll put `PayActivity.this` back on every path that ends without handing off to payment. Those paths are the three `onError` callbacks, the three "expired" branches, and the null-`data` branch in `onPostExecute`. I considered a boolean in-flight flag or `setEnabled(false)`. Clearing the listener matches how `RechargeActivity` will restore `submit_tv`, so the two payment screens behave alike. It also leaves the button's look untouched, since it is probably a plain TextView with no disabled style. The risk is a path that forgets to restore the listener and leaves the button dead. That is why I'm walking every exit, including the `PaymentTask` failure and not just the HTTP callbacks.

The `onError` callbacks will also show a toast using `R.string.the_server_or_the_network_is_not_available`, the same string the other screens use for network failures. These callbacks probably run on the main thread, as the existing toast in `onResponse` suggests, so touching `submit_tv` there should be fine. I still need a look at how `onActivityResult` and the successful charge path treat the button once the payment activity returns.

The same sweep covers the other screens. `RechargeActivity` and `ChangePasswordActivity` get error toasts. The list and region screens get a `load_failed` toast. `RegistActivity` dismisses its notice on both outcomes. `CloudPurchaseRecordsActivity` finishes the pull-to-refresh and rolls back `page` when loading fails.

A test should pin down several things:
- Two quick taps on `submit_tv` produce exactly one order-check request.
- A failed request shows the network toast, and the button works again afterwards.
- An expired order re-enables the button.
- A null charge from `PaymentTask` re-enables the button.
- Destroying the activity before `timeout` runs out stops the timer, with no ticks afterwards.